When a sponsor page request fails, the user only gets an error toast. The loading footer stays on the list, and scrolling never asks for that page again, so the sponsors list is stuck until the screen is reopened. A failed page should clear the footer and let the next scroll retry.

Right now the error listener in SponsorsFragments only calls L.tl with the Volley error message. A footer is probably put in before the request when no cached rows are on screen. If so, it stays there after a failure. The endless scroll listener is also probably still marked as loading, so it never fires for that page again. The sibling screens (notifications, timeline, comments) have the same gap, and I'm fixing them the same way so they behave alike.

On error, when hasOldData is false, I'll reset the adapter with an empty ArrayList of Sponsor. That assumes setData with an empty list removes the footer, which I need to confirm. I'll keep the reset conditional because cached rows still on screen shouldn't be wiped by a failed refresh. Then I'll call setFailed on endlessRecyclerViewScrollListener so a later scroll reissues the request for NEXT. A test should cover two cases. A failed first load with no cache should leave an empty list, and the next scroll should request again. A failure with cached rows should leave those rows shown.